When a rectangle document detection is cancelled, for example because the caller's scope ends or a newer frame supersedes it, the cancellation comes back as a DocumentAnalysisException. Callers then treat it as a real analysis failure. Cancellation should propagate as cancellation so coroutine cleanup works normally.

The detection in DataRectangleDocumentDetector runs inside withContext on a dispatcher and is wrapped in a try block. That block catches every Exception and rethrows it as a DocumentAnalysisException carrying the original message. CancellationException is a subclass of Exception, so when the coroutine is cancelled during withContext or any suspending call inside it, the cancellation is turned into an ordinary domain error. Upstream code probably logs or reports this as a failed analysis. Structured concurrency also stops seeing the coroutine as cancelled.

I'll add a catch for CancellationException ahead of the generic one that rethrows it unchanged. The general wrapping of other errors stays as it is. This is simpler than checking the exception type inside the existing catch, and it is the usual Kotlin pattern. A test should cancel the job while detection is in progress and assert that a CancellationException reaches the caller, not a DocumentAnalysisException. It should also check that a normal failure is still wrapped.